The loader requests, including the route report request, extend a base class with an unclear name, `a_2`, and put their work in an override called `b()`. That makes them hard to read and keeps them off the RoboSpice request API. They should use Spring Android's `SpringAndroidSpiceRequest` and its `loadDataFromNetwork` entry point.

Today `RouteReportRequest` imports `com.e.a.a.f.c.a_2`, extends it, and does all its work in `b()`. That method returns `Object` and throws `NetworkException` and `SQLException`. The body already logs "loadDataFromNetwork Start", so `b()` probably is that RoboSpice entry point under an unclear name. The body branches on the report id: ids above zero go to the cache and server report, and anything else builds a new route. None of that logic needs to change. I only swap the superclass for `SpringAndroidSpiceRequest`, fix the import, and rename the override to `loadDataFromNetwork`. I could keep `a_2` as a thin subclass of the library type, but that would leave the unclear name in every loader, so I extend the library class directly.

The same swap has to happen in the sibling loaders, including the save and update route, incident, comment, alert and trips requests. The `@see` javadoc in the delete loaders also points at `a_2#b()` and needs updating. Any remaining user of `a_2` still needs a look. The narrower throws clauses probably still fit the library signature, and the compiler will confirm that. A test should check that running the request through the spice manager still returns a RouteReport for both the id-above-zero path and the new-route path.